The factory methods in DavPropertyFactory that build the CalDAV property objects (supported component set, collation set, calendar data, max resource size, ctag, timezone, description) each store the new object in a throwaway local variable followed by a blank line and then return it. This is noise that static analysis flags and that makes the class harder to skim. Tidy these methods so each just returns the object it builds, with no change in behaviour.

Right now each of the seven factory methods constructs its object, puts it in a local such as scomp, scol, scdata, srs, ctag, tz or ds, and returns that local on a separate line. Nothing configures the object in between, so the variable serves no purpose. It looks like a spot where setup was once expected but never added. The fix is simply to return the constructor call directly. I could instead delete the factory and have callers build these objects themselves, but the factory is probably injected or mocked elsewhere, so its public signatures stay exactly as they are and only the method bodies shrink.

The constructor arguments remain the same: entityTag for GetCTag, text for CalendarTimezone, text and language for CalendarDescription. Because of that, any nulls and edge-case values are handled the same way as before. getCreationDate and the methods after it seem to follow a different pattern, and I will look at them separately rather than change them blindly here. No callers need updating. An existing or simple test should confirm that each factory method still returns a fresh instance of the expected type, carrying the values passed in.